The parameter of PushContext.init is named context2. The name is unclear and suggests there might be a second context. It is passed straight into the static context field. Readers should be able to tell at a glance what the argument is, and init must behave exactly as it does now. The same kind of numbered names in NetworkHelper are being cleaned up together with this one.

PushContext.init(Context context2, TokenProvider tokenProvider) first asks PatchProxy.isSupport whether a replacement is registered. If one is, it forwards both arguments through accessDispatch and returns. Otherwise it stores the context in the static context field and the provider in provider. The trailing 2 is probably there only because the parameter would otherwise shadow the static field named context. I rename the parameter to appContext instead of context. The assignment then reads plainly, and this static method needs no class-qualified field reference.

This is a rename only. The dispatch arguments, the method hash string, the flag value, the Class array and the early return all stay as they are, so any patch keyed on that hash still matches. The public signature keeps its parameter types, which means callers are unaffected. In NetworkHelper the constructor parameter can simply become context, because that code writes this.context. The private getNetworkType2 becomes getNetworkType, and its one caller in the switch is updated with it. A test only needs to confirm that init still stores the given context and provider.